Saving an ad draft that already has stored field values writes duplicate rows. A text field, including one inside a horizontal group, forgets the record it was bound to, so collecting its data always produces a fresh row. Re-saving should update the existing rows instead. The form fields should also all report null arguments through one shared helper.

HorizontalGroupField does no storage of its own. bindData hands the field map to each child, and collectData gathers the children's results. The duplicate rows therefore come from the children. In TextField, bindData reads the entry into a local that shadows the field and never stores it. collectData then finds nothing bound and builds a new record with rowId 0 every time. I am fixing that in TextField so it assigns the shared fieldData, and renaming DropDownField2's data to fieldData so both use the same property. I am also adding a copy$default and a mask constructor to AdDraftField, which the field code calls. Groups should pick up the fix through their children without further change here, though that is probably worth a test.

In this file, the only change is the null-argument reporting. Each check for config, allFields, fields, parent and adDraftId now calls e.c.b.g_2.a with the parameter name instead of Intrinsics.throwParameterIsNullException. The helper's name is unclear, but I am using it across all the form fields for consistency. I keep the following "throw null" so control flow is unchanged even if the helper returns. A test should bind a draft containing a stored text entry inside a group, collect twice, and check that the original rowId is reused and no second row appears. It should also check that a null argument still fails.